Our composable lambda classes emit Compose composition trace events through a `ComposeRuntime` helper. That helper's API does not match the runtime's real tracing entry points on `ComposerKt`. Some classes call `isTraceInProgress`/`traceEventStart`/`traceEventEnd` on it and others call `isTracingEnabled`/`beginTrace`/`endTrace`. The argument order also differs, with the info string first instead of last. Every composable body should use the Compose runtime's own tracing calls and their real signatures, so that composition traces work in profiling tools and the code compiles against the actual library.

Right now each traced composable body in this file, the content lambda at PartnerAndCollaboratorsUi.kt:83 and `decoratedContent` at AnimatedNavDecoration.kt:115, checks `ComposeRuntime.isTraceInProgress()`. It then calls `ComposeRuntime.traceEventStart(info, key, changed, -1)` before the work and `ComposeRuntime.traceEventEnd()` after it. In this file the start and end sit inside the `shouldExecute` branch, or around the `provideScope` call, so each started event has a matching end on the same path. The skip branch never starts an event.

The problem is that `ComposeRuntime` is not the Compose runtime's own tracing surface. The real functions are top-level in `androidx.compose.runtime.ComposerKt`: `isTraceInProgress()`, `traceEventStart(int key, int dirty1, int dirty2, String info)` and `traceEventEnd()`. Other classes use a second set of names, `isTracingEnabled`/`beginTrace`/`endTrace`, which makes things worse. I could adjust a shim so it forwards to the runtime. But that keeps two names for the same thing and a wrapper whose argument order differs from upstream. Calling `ComposerKt` directly removes the ambiguity and matches what the Compose compiler itself emits.

For this file that means adding imports for `ComposerKt` and `Composer`. I replace all three calls in both trace sites and move the info string from the first argument to the last. Keys, dirty values and `-1` stay in the same positions relative to each other: -1735126967 with `changed`, and -975061680 with `i`. The guards keep the same shape, so start and end are still paired. The same rewrite has to happen in the sibling classes: `ComposeContentLambda10`, `AnimatedContentDecoration`, `ShoeSizesSectionContent`, `ViewModelKt` and `HomeHeaderLambda`, plus whatever else references `ComposeRuntime`. In `ComposeContentLambda10` the remembered-value sentinel comparison also switches from the `Composer.Companion.Empty` field access to `Composer.Companion.getEmpty()`. Afterwards I still need to check whether anything else uses `ComposeRuntime`, and whether it can be deleted.

The edge case to watch is argument order. `traceEventStart` takes three ints and then a String. Mixing up the key and the dirty flags would still compile and silently mislabel the traces. A test should run these lambdas with composition tracing on and check two things. First, each event's key matches the group key, for example -1735126967 and -975061680. Second, the info string carries the right source location. It should also confirm that a skipped group (the `shouldExecute` false path) emits no start event, and that every start has an end.